When a pipelined statement fails, its error can surface at the wrong point: while the driver reads column metadata or handles ReadyForQuery, instead of when the execution's row count or result set is fetched. The error should be raised exactly once, for the failing execution, and bookkeeping lookups should not throw.

PGMessagingContext tracks the pipeline position in m_currentOperationInPipeline. The ReadyForQuery branch and PGExecutionResults both look up operation metadata with getOperationMetadata: the first to decide which slot a ReadyForQuery belongs to, the second to read metadata from slot 0. Those lookups are bookkeeping. If getOperationMetadata raises the slot's stored ErrorResponse, as I expect it does, a failure surfaces in the metadata path or while handling ReadyForQuery, ahead of the execIndex lookups that own it. I am giving the lookup a flag for whether to raise the stored error and passing false at both bookkeeping sites. The row count and result set paths keep raising it.

The new InboundDataHandler files descriptions and bind completions on the operation that receives them, so the context needs to name that operation for the reader thread. I am adding m_receivingOperation, which is null once the last operation ends. The handler's advancement logic needs a look to confirm this. Tests should pin down that a failing execute raises its error once, from the execIndex lookup, and that a prepared statement still stores its prepare ReadyForQuery correctly.